The SDK version checks in CommonActivity, for the clipboard copy and for hiding the navigation bar, compare against bare API numbers (11 and 19). That makes it hard to see which release each branch targets. They should name the Android release so the gating reads clearly and lint accepts it.

In CommonActivity, two places gate platform features on Build.VERSION.SDK_INT. One is the invite-code copy, which uses the ClipData-based ClipboardManager at API 11 and later and otherwise falls back to the text clipboard. The other is setNavigationbarHide, which applies immersive sticky mode only at API 19 and later. Both compare against literal integers. Those numbers are correct, but they carry no meaning on their own and rely on the nearby comments to explain them.

I am swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so behavior is identical on every device. The same >= comparison keeps each branch boundary exactly where it is. Nothing else needs to change. The comments still read correctly, though they could probably now be shortened. No new test is needed beyond confirming that both branches still compile and run on either side of API 11 and API 19.